The member activity list compares the pull-to-refresh list's state with the bare number 7 in three places. These are the scroll-to-load-more check, the onRefresh handler, and the onStart check that skips the loading dialog. A reader cannot tell what 7 means, and the comments repeat the number instead of explaining it. The refresh state should be referred to by name, so the intent is readable and all three checks stay in step with the list view's own definition of "refreshing".

Right now MemberActiveFragement writes and reads the literal 7 as the pull-to-refresh "refreshing" state. onRefresh calls setRefreshState(7) before getDtail(). The onScrollStateChanged handler refuses to load the next page while getRefreshState() equals 7. onStart shows the loading dialog only when page is 1 and the state is not 7. The logic is fine, but the three sites are tied to each other and to PullToRefreshListView only through a magic number. The comments even say "state 7". If the view's numbering ever changed, these checks would silently drift. I'll use the named state constant on PullToRefreshListView, PullToRefreshListView.REFRESHING, at all three sites, and rewrite the comments to speak of the REFRESHING state. Keeping the constant on the view class, rather than adding a local constant in the fragment, keeps one definition shared with OtherActiveFragement, which has the same three usages and gets the same treatment. I still need to confirm that REFRESHING really equals 7 in PullToRefreshListView, so behaviour is unchanged. I also need to check that no other caller passes the raw value.

Nothing else in the conditions changes: isRefreshing, isLastPage, the page++ and page=1 handling, and the clearing of arraylist stay as they are. A test should pin down three things. During a pull refresh, onStart with page 1 does not show the loading dialog. Scrolling to the last row while REFRESHING does not advance page. With any other state, the next page is requested as before.